The base activity for taking or picking a profile photo no longer lines up with the rest of the app. It opens the photo editor through an outdated class reference. It reads the EXIF rotation and checks the image format through helpers that are not the ones the project now uses, and it calls the image loader by an outdated method name. Its static accessors and the overridable "choose photo" hook have names that don't match their callers or their own documentation. The camera and gallery flows should again reach the editor, rotate the picture upright and reject unsupported formats.

Today `TakePhotoActivity` handles the photo returned from the camera or the gallery. For request code 17 it opens an editor activity with the picked URI, but only if `data` and `data.getData()` are non-null. For 16 it opens the same editor with the saved `photoUri`. Both launch the editor as request 19, and only that result goes on to `processPhotoPath`. There it rejects unsupported formats with a centred message, reads the EXIF angle and asks the image loader for an 800×800 bitmap with a factor of 4. The angle and path are handed to `TakePhotoBitmapCallback`. The flow itself is fine. What is wrong is what it points at: `EditPhotoActivity`, `ExifUtils.getRotationAngle`, `ImageFormatUtils.isUnsupported` and the loader's `loadBitmap`.

The project's editor is `PhotoEditActivity` under the record/editphoto module, so I import it and use it in both the 16 and the 17 branches. I also fix the comment above the switch so it names the right class. EXIF reading moves to `BitmapUtils.readExifRotation`, the format check to `FormatChecker.isUnsupported`, and the loader call to `loadImage`. I'm keeping the arguments as they are: the file URI, the callback carrying the angle, 800, 800 and 4. I still need to confirm that `loadImage` takes the same parameter order and treats the 4 the same way. A mismatch there would compile only if the types line up, and it would decode at the wrong size.

The static accessors exist so callback classes can reach private methods. Their `access…` names read like synthetic bridge names. I'm giving them names that describe the action: `submitUserInfo`, `launchPhotoSource`, `notifySaveFinished` and `notifySaveFinished2`. The last two have identical signatures but forward to different methods (`postSaveResult` and `onSaveFinished`), so they can't share a name. The numeric suffix is clumsy but keeps them distinct. I'd rather do this than merge them, because I can't be sure which callers rely on which of the two paths. Every caller, probably `SaveAvatarRunnable`, the upload listener and the dialog callbacks, has to be updated in the same step, and I need to search for each old name.

`finishIfAllowed` is documented as showing the choose-photo dialog, and all it does is call `uploadAvatar(false)`. The name is misleading, so it becomes `choosePhoto`. The risk here is subclasses. Any activity that overrides `finishIfAllowed` without `@Override` would keep compiling but silently stop overriding, and would fall back to the base behaviour. I need to find every override and call site and rename them together.

Some behaviour must stay exactly as it is. A gallery result without a URI is still dropped silently. Non-OK results are still ignored. The unsupported-format message text is unchanged. The angle is still computed before loading and passed to the callback, not applied here. The upload side is untouched: the avatar uploader runs on its own thread and reports success or failure on that thread, so anything the callbacks do to the UI still has to hop to the main thread as before.

For tests, I'd check that results 16 and 17 each start `PhotoEditActivity` with request code 19. Result 16 should carry `photoUri` and result 17 the returned URI, and a 17 with null data should start nothing. An unsupported file should show the message and never reach the loader. For a supported JPEG with a rotated EXIF tag, the callback should receive the angle from `readExifRotation` along with the original path. A subclass that overrides `choosePhoto` should have its version invoked.